Every time the Flutter engine attaches to the push notifications plugin, the background notification check scheduled earlier gets cancelled and started over, because attach reschedules the work from the saved API URL. If the engine attaches often, the periodic check can keep being pushed back and may rarely or never run. Re-scheduling on attach should keep any existing periodic schedule in place while still applying the current API URL and settings.

Right now, when the plugin attaches, it reads "saved_push_api_url" from shared preferences. If a URL is there, it calls scheduleWork, which enqueues unique periodic work named "PushNotificationsWork" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels the existing work and enqueues a fresh request, so its first period counts from the moment of the call. Each attach therefore restarts the timer, and frequent attaches can starve the periodic check. KEEP would leave the timing alone, but it would also ignore a changed API URL passed through input data, for example when initApiChecker is called again with a new endpoint. UPDATE gives both: WorkManager updates the existing request's spec in place, including input data and constraints, and keeps its enqueue time, so the schedule carries on. UPDATE needs a WorkManager version that has this policy, which is worth checking in the build file. The existing work's ID is reused rather than a new one being issued, so anything that tracks the ID probably keeps working.

Besides the enqueue call, I need to correct the KDoc of scheduleWork, the inline comment at the enqueue call, and the attach comment, which currently says every attach restarts the schedule. A test using WorkManager's testing utilities should enqueue the work, call scheduleWork again with a different URL, and check two things: the work ID and schedule stay the same, and the input data now holds the new URL.